Every Robolectric test class that talks to the stub backend repeats the same lateinit server field and the same @Before/@After pair that call AppDriver.startBackend and stopBackend. The start/stop of the backend should be declared once per class as reusable setup, so new tests cannot forget the teardown.

Today each test class, PasswordModifyTest among them, keeps a lateinit BackendServer. A @Before method fills it from AppDriver.startBackend(), and an @After method hands it back to AppDriver.stopBackend(server). That is the same nine lines and three imports in every class. A class that copies the start but forgets the stop probably leaks a running server into the next test. A base class would also cut the duplication, but it uses up the single superclass slot. So I'll wrap start and stop in a JUnit rule, AppDriver.Backend, that exposes the running server. Each class then declares it as an @get:Rule val.

Classes that touch the server directly, such as PasswordModifyTest, MineTabTest, MineReportTest and MineWrongNoteTest, get a private val server getter that reads backend.server. That way their test bodies stay as they are. Classes that never use the server just keep the rule. The AppDriver side still needs writing, and the remaining test classes need the same conversion. Every converted test should still pass against a fresh backend, which pins down that the server starts before each test and stops after it.